The home tab's stat cards cannot be checked in a test. The Text composable draws nothing under the current Compose setup, so a test cannot read which values the cards show, such as the total queries count. Text should leave a readable trace of its string in the composition, as the real library's text node does.

Right now `Text` opens a restart group. When `shouldExecute` says no, it skips to the group end. When it says yes, it does nothing, and then it registers the `TextLambda` for recomposition. Because of that, nothing the text shows ever reaches the composer's output. A test that walks `composer.composed()` for `LayoutNode`s finds no text at all.

In the execute branch I want to emit a node whose modifier carries the string. I do that with `EmitNode` and the caller's `modifier` (falling back to `Modifier`) chained via `then` with a `ModifierElement("text", text)`. This means importing `then`. Keeping the text inside the modifier chain, not on a separate field, fits how the node already holds modifiers. It also keeps the caller's modifier intact. The skip path should emit nothing new, and I probably need to check that a skipped group still keeps the node it emitted earlier.

The test should seed four DNS log entries, three of them blocked. It then reads the text elements in composition order and checks that the value just before the "total queries" label becomes "4".